The object settings screen does not reflect what the server sends back. Its response handler writes into view-model state whose names do not match what the screen and the zone-rename listeners bind to, some of it camera-themed and unrelated to object settings. So the setup flag, the zone-rename permission, the chosen push sound, the object's name and number, and the renamed zone's text never reach the UI consistently. I want each response, object info, preferences, mute and zone rename, to update the same state the screen binds to, so the settings page shows and edits the right values.

Today the handler in ZoneChangeCallback branches on callbackId. For OBJECT_INFO_CALLBACK it stores the setup in DataModel and derives a flag from isSelfGuardObject and whether setup is non-null, writing it to canEdit. OBJECT_PREFERENCES_CALLBACK recomputes that flag, sets hasMultipleUsers, writes a rename permission into canRenameZones, stores the raw sound_schema in codeDigit, and sets one of cameraId, cameraStatus or cameraName depending on CAMERA_MOTION, CAMERA_FIRE or anything else. It then writes the object's name and number into cameraSerial and cameraModel. The rename branch looks for the zone whose number equals pendingZoneNumber, converted with toInt(), and gives it the name from zoneText.

The cause is a naming mismatch, not a logic error. ObjectSettingsViewModel is getting a settled set of observable fields: setupIsInProgress, canRenameZone, isRitaSelected, isSimpleSelected, isMuteSelected, objectName, objectNumber, selectedZoneNumber as an Int, and tempZoneName. ZoneItemClickListener writes the tapped zone's number into selectedZoneNumber and the prefilled name into tempZoneName, and TextInverseListener pushes the edit field's text into tempZoneName. The callback has to read and write those same fields, or the rename loop compares against a value nobody sets and the bound flags stay false.

I could add aliases on the view model so the old names keep working, but that leaves two names for one piece of state and the camera-flavoured names would still mislead anyone reading the object settings code. Renaming the uses in the callback to the view model's fields is smaller and makes the handler read like what it does. The sound branches also change meaning: the preference picks among a Rita schema, a simple one, or mute, so the cases become SoundSchema.RITA and SoundSchema.SIMPLE, with everything else falling to isMuteSelected. Since sound_schema is accessed as nullable, codeDigit receives sound_schema?.type rather than the schema object. The type that codeDigit holds still needs a look to confirm it accepts that value.

Edge cases: a null sound_schema lands in the else branch and selects mute, and codeDigit gets null. selectedZoneNumber is already an Int, so the toInt() conversion goes away and the comparison is direct. It is still dereferenced with !!, so the rename path throws if no zone was tapped, and the loop over refreshEvent still throws on a missing value or a non-ZoneObject element, just as before. The three sound flags are only ever set to true, never reset, so a flag from an earlier response stays set. The MUTE_CALLBACK branch keeps setting the setup flag to true alongside clearing isMuted. I am not changing either behaviour here, but both deserve a separate look.

Beyond this file, every layout binding and listener that still uses the old names has to move to the new fields. The surrounding listeners, including ZoneItemClickListener's use of dateText, appear to be updated together. The rest of the preferences branch between these blocks, covering notify and updateEnabledCount, stays as it is and should still compile against the new view model.

A test should feed OBJECT_PREFERENCES_CALLBACK preferences with each sound schema and check that exactly the matching selection flag is set. It should check that canRenameZone is true only for a self-guard object with RENAME_ONLY zone access, and that objectName and objectNumber come from DataModel.selectedObject. For renaming, it should set selectedZoneNumber and tempZoneName the way the click listener does, fire the rename callback, and assert that only the matching zone's name changes.